The dashboard view model exposes its state flows under single-letter names (g, i, k, m, o, q, t, v, x, z), and the screens and tests reach them by those letters. Nobody can tell which flow holds the session state, the permissions, the service status or the mock work time without tracing the constructor. A comment in the dashboard screen tries to map the letters and does not match what refresh actually does. Every consumer, including UI tests, should be able to read these flows by names that say what they hold, with the dashboard behaving exactly as it does now.

Right now DashboardViewModel builds ten public StateFlow fields with letter names. In its constructor, g and i come from StatsRepository's getTodayStats and getTodaySessionCount. k starts as SessionState.Idle. t, v and x start as FALSE, and z starts as null. m, o and q are extra references to mutableWorkSchedule, mutableMilestonesConfig and mutableFreeModeConfig. The class already has workSchedule, milestonesConfig and freeModeConfig pointing at those same mutable flows, so m, o and q are pure duplicates. refresh() fills k from the service's state machine, t from Settings.canDrawOverlays and v from the usage-stats check. The comment in DashboardScreenKt calls t "notifications" and v "alarms", which does not match refresh. That mismatch is a good example of why the letters are a problem, and the comment probably needs a look once the names can speak for themselves.

Renaming alone covers seven of the fields. They become todayStats, todaySessionCount, sessionState, hasOverlayPermission, hasUsageStatsPermission, isServiceRunning and mockWorkTime. For m, o and q I don't want to invent a second name beside the one that already exists. I'll delete those three and point the dashboard at workSchedule, milestonesConfig and freeModeConfig instead. The other option would be to keep the aliases under new names, which would leave two public fields per flow. While I'm in refresh, I'll replace the unclear c() call with getApplication(), since that is the standard way to get the Application from an AndroidViewModel.

In the dashboard composable, the ten collectAsState calls have to keep their order and arguments. Compose remembers by call position, so reordering them would quietly change composition behaviour. Only the receiver field changes. The mockWorkTime flow still starts as null, and the existing fallback to the current time has to keep handling that.

Other consumers change with this. DebugComponents collects x for the running flag and moves to isServiceRunning. SettingsScreenKt calls viewModel.c() three times when saving the schedule, the milestones and the free-mode config, and each call moves to getApplication(). DashboardScreenTest asserts on viewModel.k.value and moves to sessionState. After that I'll search the project for any remaining access to the old letter fields or to c() on this view model. The test should still pin down the behaviour through the new names. After fast-forwarding five minutes, sessionState should hold DeepSession and "05:00" should be on screen. After "忽略本轮", it should hold Exempted. That confirms the dashboard is wired to the same flows as before.